MyChildActivity keeps the "act_ident" intent extra in a field called `my`. The name says nothing about its purpose, which is to pick whether tapping a child opens the expense screen or the baby profile screen. The field should get a descriptive name so the branching is readable. Behaviour must not change.

Today the activity reads the "act_ident" extra from its launching intent into a private int `my`, defaulting to 1. The item click handler then opens ExpenseAct when the value is 2 and MyBabyDatumActivity otherwise. The logic is fine, but `my` reads like a stray pronoun, so anyone reading the click handler has to trace back to onCreate to learn it is the launch-mode identifier. Naming the field after the extra it mirrors, `actIdent`, ties the two together and makes the `== 2` branch self-explanatory. I could wrap the check in a helper or an enum. That would widen a pure rename into a design change, though, so I keep the int and the existing comparison.

The field is private. Its only uses are probably the assignment in onCreate and the ternary in the click handler, but I'll search the class to confirm. The extra key, the default of 1 and the threshold of 2 all stay the same, so callers are unaffected. Nothing new needs testing. A quick check that launching with act_ident 2 still reaches ExpenseAct, and that 1 or no extra reaches MyBabyDatumActivity, pins the behaviour down.